The emoji keyboard crashes in some apps. Certain editors return nothing when the keyboard asks for their text. Others return only part of it, starting somewhere after the beginning. The keyboard assumes it always gets the whole text. It then throws on a null result, or it uses cursor positions that point past or into the wrong part of the returned text. This happens both while typing, when it looks up the word at the cursor, and when the user taps a suggestion. Wanted: in such editors the keyboard must not crash. Taps with no text available should leave the field unchanged. Suggestions should still work when only part of the text is given.

In the selection-update handler of EmojiKeyboardService, the code calls getExtractedText and reads .text directly. It then slices that string with newSelStart, which is an absolute position in the editor. SpellCheckerHelper's suggestion click listener also reads et.text straight away. A null ExtractedText, which editors may return, gives a NullPointerException in both places. When an editor returns a partial extract, the text begins at startOffset, not at 0. Using newSelStart as an index into it then cuts the wrong substring or throws an out-of-bounds error.

The fix has three parts. First, return early when the extract is null, in both the service and the click listener, so the field is left as it is. Second, in the service, compute a local cursor as newSelStart minus extracted.startOffset. Third, use that cursor for both the before and after substrings passed to extractValidPosition. The autocorrect check still compares newSelStart with oldSelStart. That comparison is absolute against absolute, so it can stay as it is. The word range is computed from before and after, both relative to the extract, so substring(range.x, range.y) on text stays consistent. I could instead request the full text with a different ExtractedTextRequest. But editors are free to ignore that request, so handling startOffset is the dependable route. The click listener works from getTextBeforeCursor and getTextAfterCursor and then indexes into et.text. Whether that indexing is correct for partial extracts probably needs a separate look. For now I only guard the null case there.

The test wraps the editor's connection in an InputConnectionWrapper. The wrapper either returns null or trims the extract to start at a chosen offset and sets startOffset to match. With a null extract, tapping the first suggestion must leave "I helo" unchanged. After setting the offset to 2 and typing "helo", the first suggestion must still be "hello".